When the application starts, only the recipes saved in the record store get loaded. Empty slots stay empty, so a new user gets no sample drinks. The startup code also still uses the old store, canvas and action classes, while the screens and actions around it now work with the shared drink book and the generic command and action types.

The wanted outcome: demo drinks fill the free slots at startup, except slots the saved header marks as not to be filled. Saved user recipes must stay untouched. Loading, saving and exit must work against the same store class the rest of the UI uses.

At the moment `run()` builds `drinkStore` as a `DrinkStore` and then loads inside a try block that prints "NOT Load" on failure. The loading step reads the header with `readHeader`. If the store has to be created first, it writes a fresh header with `writeHeader(store, true)`. It then walks every record with `readRecord`. After that it builds `recipeBook` as a `RecipeBook`, shows the main menu and calls `refresh()`. Nothing puts content into a slot that has no record, so a first start shows an empty list. The save path writes with `writeRecord` or `writeRecordAt`, or deletes, and always rewrites the header with `false`.

The other screens have already moved over. `RecipeViewAction`, `RecipeSaveAction`, `IngredientMenu` and `DrinkMenu` now reach `Application.drinkStore.slots` and `CocktailBook.template`. They call `sortSlots()` and `getCapacity()`, and they hold `Command` and `Action` objects. So the static fields here have to change type to match: `drinkStore` becomes a `CocktailBook` and `recipeBook` becomes an `AnimationCanvas`. The header and record calls map onto `saveSlotFlags`, `loadSlotFlags`, `loadRecord`, `addSlotRecord` and `saveRecord`. The exit and back actions become `QuitCommand` and `MenuCommand`, and the final `refresh()` becomes `sortSlots()`. These are mechanical renames and the logic around them stays as it is. The comments about `drinkStore` staying null until `run()` creates it still hold, and so does the rule that loading comes after that point.

For the demo drinks I call `drinkStore.loadDrinks()` right after the load try/catch. I don't put it inside `loadRecords` or before it, because the slot flags come from the header. Only after `loadSlotFlags` has run can the fill skip the flagged slots. The user's own records must already sit in their slots so a demo drink never overwrites one. I keep the call outside the try on purpose: if reading the store throws, the user still gets demo content and not an empty book. I could seed the demo drinks into the record store as real records instead. That would bloat RMS on first start and make deleting a demo permanent only through the header flags anyway, so I fill them in memory.

There are edge cases. On a first start the header is written with `true` and then read back, so whatever flags `true` implies decide what gets filled. The semantics of that flag inside `saveSlotFlags` still need a look, to confirm a fresh store allows all demos. If `loadRecords` returns false early, for example when the header fails to read back, the flags may still be at their defaults. In that case `loadDrinks` should behave like a fresh start. `sortSlots()` still runs after `showMainMenu()`, so the demo entries end up in sorted order alongside user records.

The remaining screens and actions that still use `DrinkStore`, `RecipeBook` or the old action classes probably need the same update, so the build stays consistent. I should also check that `getCapacity()` covers the demo slots the way `count()` used to.

Tests should pin down several cases. A fresh install shows the demo drinks. A slot whose flag is set stays empty after a restart. A saved user recipe survives the demo fill unchanged. A failed or throwing load still yields demo drinks. After any save or delete the header is rewritten with `false`, so the flags persist across launches.